The Robolectric tests each carry their own copy of the wait-for-the-main-looper helpers, along with login and fragment checks. Some tests even import these helpers from unrelated test classes, such as AtyWordLlkTest and LessonNavigatorTest. The copies also differ: some only idle the looper while others advance its clock, and their iteration limits differ too. The shared test driver should offer one consistent way to wait for background tasks, for started screens and for visible fragments, so tests stop depending on each other.

The shared driver's `until` loops up to 150 times. On each pass it sleeps 20 ms and calls `idle()` on the main looper. That runs only tasks that are already due and never moves the looper's clock, so anything posted with a delay would never fire. The copy in AtyWordLlkTest already uses `idleFor(Duration.ofMillis(20))`, which is probably why the word-game flows pass there. I'll make the shared `until` behave the same way, advancing the clock by 20 ms per pass so it keeps step with the real sleep, and raise the cap to 250 passes to give slow background threads more room. Tests like `until(() -> false)` then drain the looper for the full window on purpose. Note that the StandIn helper has the same 250 cap but still calls plain `idle()`; that one may need a look too.

Alongside that, I'll add `nextStarted`, which waits on `peekNextStartedActivity` and then pops the intent, and `shows`, which scans the support fragment manager for an added instance of a type. `shows` comes over from AtyWordLlkTest's copy and `nextStarted` from StandIn, so AtyMudTest, ReadingTest and the others can import from AppDriver and drop their cross-test imports. AtyMudTest's private `next` does the same job as `nextStarted` and could probably switch over later. Existing tests are the check here: the delayed result dialogs and the voucher increments should still appear once they all use the shared driver.